Cloud sync has several problems. When a remote item is deleted after our last local sync, we keep the local row and file and run a different update instead. The two branches are the wrong way round. When a thumbnail or preview fails to save, an empty string ends up stored as its path where there should be no path at all. Incoming download streams can also be left open when the target file cannot be resolved or opened. Deletions should win when they are newer, failed thumbnails should leave no path, and streams should always be closed.

The deletion handling in the sync loop compares `remoteDeletedAt` with `existing.syncedAt ?: 0L`. Today, when the remote deletion is strictly newer, it runs `KeyQuery(existing.id, 6)`. Otherwise it calls `deleteLocalFile`, which removes the row and, if nothing else references it, the file. That is backwards. A deletion that happened after our last sync is exactly the case where the local copy should go. An older deletion is the case to treat more carefully, with whatever query 6 does; that query's meaning is unclear to me and is worth a look. I will swap the two branches and rewrite the comment so it describes the new order. The comparison stays strict. Equal timestamps therefore take the query 6 path. A null `syncedAt` counts as 0, so any positive deletion time removes the local copy.

The thumbnail paths go through `saveThumbnail`. Its results go straight into `ColumnUpdate`, `ImageEntity` and `imageDao.updateEditedPreviewPath`. Because of how these call sites use the result, `saveThumbnail` probably returns an empty string when saving fails. Storing "" as a path is worse than storing null, because readers that check for a missing path will treat it as present. The simplest fix is `.ifEmpty { null }` at each call site: `generateThumbnailPath`, the two calls where the image entity is built, and the two edited-thumbnail calls. I am not changing `saveThumbnail`'s return type. I don't know every caller, and converting at these call sites keeps the change contained. I still need to confirm that `ColumnUpdate`, the relevant `ImageEntity` fields and `updateEditedPreviewPath` accept null. If any of them is non-nullable, the compiler will say so. Only an empty string is converted, not a blank one.

In `copyStreamToFile`, the output stream is built first, through a wrapper `io.sentry.config.a.g(FileOutputStream(file), file)` whose purpose is unclear. Only inside that does `ins.use` run. If constructing `FileOutputStream` throws, for example because the directory is missing or not writable, the input is never closed. The `catch (e: IOException)` only prints the error. Reversing the nesting so that `ins.use` is outermost guarantees the input is closed whatever happens when opening the output. The output is still closed by its own `use`.

There is a similar leak earlier, in `saveStreamToResource` and `writeStreamToFile`. Both call `fileInDirectory` before handing the stream to `copyStreamToFile`. If that lookup throws an IOException, the caller's stream is never closed. These functions effectively own the stream once it is passed in, so I will wrap the lookup, close `inputStream` on IOException and rethrow. Callers still see the same exception. I am not catching other exception types, since the existing comment in `copyStreamToFile` treats IOException as the expected failure. The failure behaviour described there stays as it is: errors are printed, and the file may be partial while its path is still recorded. That is a separate problem.

I could close the stream in a `finally` around the whole function body instead. But `copyStreamToFile` already closes it on the normal path, and the try/catch only around the lookup makes it clear where ownership passes.

Tests should cover the following. A remote item whose `deletedAt` is newer than `syncedAt` ends in `deleteLocalFile`. Older or equal timestamps run query 6. A null `syncedAt` leads to deletion. A failing thumbnail save stores null for both the preview and thumbnail columns, and for the edited ones. A stream passed to `writeStreamToFile` or `saveStreamToResource` is closed when `fileInDirectory` throws. A stream passed to `copyStreamToFile` is closed when the output file cannot be opened.